The BaseActivity helpers named showMessage and showTitledMessage display nothing. They only forward analytics screen and event data to MessageHelper, and their doc comments have to warn readers of this. Callers are misled about what happens. The helpers should be named for what they actually do.

Today BaseActivity has two showMessage overloads, one taking a string resource id and one taking a String. Both get MessageHelper.getInstance(this) and call its trackScreen. showTitledMessage resolves a category and an action from resources and calls MessageHelper.trackEvent with the label. The doc comments say "Nothing is displayed", which is exactly the problem: at call sites such as SurveyActivity's submitAnswer or the account settings fragment, the names suggest UI feedback when they only send analytics. I'll rename the methods to trackScreen and trackEvent, matching the MessageHelper methods they wrap. Bodies, signatures and the final modifier stay as they are. Renaming is cleaner than keeping deprecated aliases, because these are the project's own callers.

Every caller has to change with it: SurveyActivity's submit and completion paths, SettingsActivity's cast to BaseActivity, and probably other activities and fragments I still need to search for. The String overload of showMessage may have callers elsewhere too. The compiler will catch any missed call site. Since behavior doesn't change, a test only needs to check that each renamed method still reaches MessageHelper with the same resolved strings.